The composable slot lambdas in app.invoice, such as CardItemPreview, are typed against a project-local TriFunction interface and return a local UnitValue. Compose and Kotlin callers expect the standard three-argument function type returning kotlin's Unit. These slots should plug straight into Compose APIs without adapters.

Today CardItemPreview is a stateless singleton that implements TriFunction. Its invoke takes the ColumnScope receiver, the Composer and the changed-flags int. It folds the scope's changed bit into the mask. When the mask shows nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextFieldsKt.renderColumn with defaults. Either way it returns UnitValue.INSTANCE. Because the interface and the return sentinel are local types, nothing that expects kotlin.jvm.functions.Function3 can accept this object. That rules out content slots in ColumnScope APIs.

The smallest fix is to implement Function3 directly, return Unit.INSTANCE, and import ColumnScope, Composer, Unit and Function3. I am not wrapping these objects in an adapter, since that would add an allocation and an extra layer at every call site. The same swap applies to HeaderSection, ActionRowSlot, LabelSlot and the other slot classes, so they stay consistent. The skip logic and the renderColumn arguments stay exactly as they are. Once everything is migrated, TriFunction and UnitValue may have no users left, and I still need to check that. A test should assert that the INSTANCE is a Function3 and that invoke returns Unit.INSTANCE on both the skipping and the rendering paths.